The order detail page builds its rendering engine config through builder calls whose names are unclear, so nobody can tell which settings (downgrade type, text-size strategy) are applied. The config should read clearly, and the page should hold a public marker for whether it needs refreshing.

Today `OrderCoreDetailActivity` constructs its `DXEngineConfig` for "tradeManager" with `.a(2).a(false)`. The values themselves seem right: a downgrade type of 2 and the text-size strategy turned off. But the method names are unclear, and reading them gives no hint of what they control. I want to switch to the descriptive setters, `setDowngradeType(2)` and `setEnableTextSizeStrategy(false)`, keeping the same arguments. That way the behaviour of the `OrderDXEngine` should stay the same while the intent becomes visible. I still need to check that the builder exposes these names and that each maps to the same setting the old overloaded `a` calls did. The int and boolean overloads are easy to mix up.

I am also adding a public `refreshFlag` boolean beside `resumeTimestamp`. It defaults to false, and other pages or lifecycle code can probably set it to ask for a reload. Its readers live elsewhere and need a look. A test should check that the built config carries downgrade type 2 with the text-size strategy disabled, and that `refreshFlag` starts out false.